The injection code in the Hilt_ fragment base classes is full of explicit casts on values returned from provider get() calls, for example (AnalyticsTracker) and (CompanyStore). These casts add noise and hide the types. Field assignments should read cleanly, and behaviour must stay the same.

In Hilt_OrderRatedBottomSheetFragment's inject path, each field is assigned from a provider get() wrapped in a cast. analyticsWorker and companyStore come from appDependencies (screenHost.router). bottomSheetHolder and fragmentBackStackManager come from screenHost.session. If those providers are typed generically, the casts do nothing. I plan to drop them so the assignments rely on the provider's declared type. The casts of the entry point to ScreenHost and of this to the concrete fragment stay, because they narrow types. The same cleanup applies to the sibling Hilt_ classes, such as the Nps, survey, delivery and PulpoAR ones.

The risk is a provider that is raw or declared with a supertype. Then removing the cast fails to compile. So I still need to check that each provider field is parameterised with the exact field type, and compilation will catch any mismatch. There is no runtime change to test beyond checking that injection still populates all four fields.